A manifest with no version name is handled in two separate places. The version-name getter and the upgrade check each substitute an empty string for a missing name on their own. If any other reader of the stored package info forgets to do the same, it will hit a null. A missing version name should be treated as the empty name once, at load time, so every consumer sees a non-null value.

Today onCreate stores the PackageInfo from the package manager in the static myAppPkgInfo and leaves versionName as it arrives, which can be null. getAppVersionName then maps null to "" before lowercasing. The upgrade-status block repeats the same null-to-"" mapping for my_version before it compares against the stored PREF_KEY_MY_VERSION_NAME. That is two copies of one rule. Any other code that reads myAppPkgInfo.versionName directly would still need a look, because it gets no such protection.

I'll normalize versionName to "" right after getPackageInfo succeeds, inside the same try. Both the getter and the upgrade check can then read the field directly. The other option, a shared helper that every reader calls, still relies on each reader remembering to use it. Fixing the field once gives every reader a non-null value.

Some behaviour has to stay the same. If getPackageInfo fails, myAppPkgInfo stays unset and the getter still throws, as its comment says. A first install still looks like an upgrade from "". Mutating the returned PackageInfo should be harmless, since it is our own copy.

Tests should cover three things. With a null versionName, getAppVersionName returns "". With a null versionName, the upgrade check compares "" against the stored preference. A non-null name is still returned lowercased.